CategoryResultHandler imports Unit, Function1 and Intrinsics from packages named et, tt and ut, which are unclear. It also calls the null checks through single-letter methods such as b and e. Readers cannot tell what these calls do, and the file does not match how the Kotlin runtime names these types. The handler should use the standard Kotlin runtime types and the descriptive null-check names. Every branch must keep exactly its current behaviour.

Today the handler implements Function1 imported from tt. It returns Unit from et and guards its inputs with Intrinsics.b and Intrinsics.e from ut. From how they are used, b checks a cast value for null (the Boolean in case 1, the List in the PromptCreateActivity case). e checks a lambda argument and takes the name "it" (the AidSettingResponseDto in the default case). Sibling handlers such as MindMapResponseHandler, ChatResultHandler and VideoResultLambda are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. They map b to checkNotNull and e to checkNotNullParameter, so this file follows the same mapping.

I am changing only the imports and the method names at the call sites, not the logic. This handler already implements Function1 by name and returns through Unit, so only the import lines decide which types it resolves to. The "it" argument stays the same, so any null-failure message still names the parameter. The nullable-adapter guard, the redraw of position 0 and the filterByType call keep their current behaviour. The invoke override, or whatever method the interface needs, still needs a look once Function1 comes from kotlin. Other callers that still reference the et, tt or ut packages also need a look. A test should check two things. Passing null to case 1 still fails fast. The default branch still returns JaltaRenViewModel.filterByType for the source's type.